Two problems in the air unloading (GT500) scan screen. First, scan length validation is too loose. A barcode is accepted whenever its length appears as a substring of the configured package lengths, so a 2-character scan passes when the setting lists 12. Only lengths that exactly match one of the configured numbers should be accepted. Second, after a server fetch the list on screen stays stale until something else reloads it. It should refresh right away.

Today the scan handler, for readers at API version 20 or above, checks pkgsLength.contains(scanCode.length() + ""). That is a plain substring test on the stored value. If pkgs_length holds something like "12,18", scans of length 1, 2 and 8 also pass. I want to treat pkgs_length as a set of numbers. I'll split it on runs of non-digits with "\\D+" so any separator (commas, spaces, semicolons) works. Then I'll check membership of the decimal length in that list with Arrays.asList, which needs the java.util.Arrays import. One edge case: a leading separator makes split return an empty first element. That element never equals a length string, so it does no harm. An empty or null pkgsLength still needs a look. split on an empty string yields [""], which rejects everything, but null would throw, just as contains already would. Rejected scans keep their current path.

In the fetch onSuccess callback, only setScanAndAvailable runs, so the counter updates but the list does not. I'll call loadAdapter instead. It probably refreshes the counter too, and the updated comment assumes so, but I should confirm it calls setScanAndAvailable so the count isn't lost. Tests should pin down that length 2 is rejected for "12,18", that 12 and 18 are accepted, and that the list shows the fetched rows immediately after a fetch.